The home and zone presenters are hard to follow because their names do not match what the code does. The view contracts they report to carry an odd "View2" name. In logProductClick, the argument called isMiddle is sent as the "position" field and the one called position is sent as "clickPosition". Callback parameters in the contracts and listener are also labelled inconsistently. I want these names to line up with the fields and calls they feed. Logging and callback behaviour must stay exactly as it is, so future changes to click tracking are less error-prone.

HomePresenter extends BasePresenter<HomeContract.View2>, and ZonePresenter uses ProductListContract.View2, but nothing called plain View sits next to either of them. In both logProductClick methods the first argument goes into the "position" JSON field and the second into "clickPosition". Yet they are named isMiddle and position, so each name points to the wrong field. The fifth parameter, an int called index, is checked against -1. When it is not -1, it becomes the first argument of view.onProductClickLogged on success, or of view.onProductClick on failure. Nothing is wrong at runtime; the names just mislead anyone wiring up a new call site.

I plan to rename the contracts to HomeContract.View and ProductListContract.View. That means updating the presenters' generic types, the implements clauses in HomeFragment and ZoneActivity, and the class comment in HomeFragment that names the contract. In logProductClick I will name the first two parameters position and clickPosition to match their JSON keys. I will name the trailing int isMiddlePage. It still takes part in the same -1 check and is still forwarded the same way, so callers should probably be checked to confirm that label describes what they pass. I am also aligning a few interface parameter names, such as status to index in onProductAction and viewType to location in ProductClickListener. In HomePresenter I will inline the mainZoneSwitch local straight into its switch. Since Java positional arguments ignore names, no call site changes meaning.

The main risk is a missed reference to View2 somewhere else, which the compiler will catch. A test should pin down that logProductClick still posts the first argument as "position" and the second as "clickPosition". It should also check that a -1 trailing int suppresses both view callbacks, while any other value is passed through unchanged.